If the phone is rotated while the battery-setting value dialog is open, the recreated dialog loses which setting it edits and its current value. Typing a new value and pressing OK then fails to apply it. The dialog should survive rotation and still set the value.

Right now the dialog gets its title, hexCode and rawValue through setters, and it gets parentActivity from the hosting BatterySettingsActivity. When the activity is recreated after rotation, the framework rebuilds the fragment with its no-arg constructor. Those fields come back empty, and parentActivity points nowhere, so onCreateDialog builds a dialog that probably cannot send the value. I'll save the three fields in onSaveInstanceState and restore them from savedInstanceState at the top of onCreateDialog. That has to happen before setupRanges and the layout use them. If parentActivity is null, I'll also re-take it from getActivity(), but only when that is a BatterySettingsActivity. Moving everything into fragment arguments would be cleaner, but it means changing every caller that uses the setters. Saving state here keeps those callers as they are.

The test should open "Battery capacity", rotate, type 300 and press OK, then check that register 1000 holds 300. The alarms dialog needs the same check, since it probably has the same problem and likely needs a similar fix. Its test expects 3000 and 3500 in 0328 and 0329.